The section palette adapter for a test does not build against the project's bindings. It imports a binding class from a package where it is not found, and it looks up child views through an unclear helper. The palette cells need to bind reliably so that the test screen can show each question's number and state on submit.

Right now the view holder in TestNavAdapter finds the image and then the question_number text view by calling ec.e0_2.C. It takes the first id that is missing to report the failure. It then builds a FreeCourseBottomBinding from the RelativeLayout root, and it imports that class from app.viewbinding. The binding lives in the course package, which now has a constructor taking (RelativeLayout, ImageView, TextView, RelativeLayout, int). That constructor also exposes the image and questionNumber fields, so the import has to point at course.FreeCourseBottomBinding.

I'm switching both lookups to ViewBindings.findChildViewById, the standard view-binding helper. This is clearer than the opaque call and does the same kind of child search. The id-tracking comment and the null checks stay as they are, so a missing child still reports its id. A test should inflate a palette cell and check two things: that binding.image and binding.questionNumber are the found views, and that a layout missing question_number reports that id.